The solar panels (production) header in electricity history never shows the sale price. It always gets empty price data. Producers should see what their electricity sells for over the shown day or selected bar, like the consumption header shows prices, and a test should cover this.

Right now productionUiState combines device, selectedBarItem, pageRange, timeZone and granularity, then calls combineProductionHeaderData with null as the price argument. So headerData's averagePrice stays empty no matter what prices are stored. The sale price has to be worked out per hour from the hourly bars of the daily pages and from the Nortavel prices. Those prices are keyed by OffsetDateTime, while the bars use local time, so I re-key the prices into local time with the device's time zone. A TreeMap keeps them ordered for range lookups. Adding that flow means the combine takes six flows, so I switch from flowCombine to plain combine, which probably has the overload needed.

The test stores yesterday's solar home and syncs Nortavel. It collects productionUiState, productionPages and timeZone, starts data collection and waits until the average price is not null. It then checks that the average is 80 % of the 1.0 spot price minus 0.038 per kWh, within 1e-9. That pins down the sale formula but not the local-time lookup.